The audio playlist screen crashes or leaks when it is closed or backgrounded at the wrong moment. The background task that refreshes track download states can throw a null pointer error if the screen is torn down while it runs. Opening an asset track can also crash when no playlist is loaded. Leaving the screen before the audio service connects leaves that connection bound. The cache service is bound again on every start, and the status blink timer keeps running after the screen is destroyed. The screen should close cleanly with no crash and no leftover bindings or timers.

The track-state refresh task's doInBackground runs on a worker thread and reads activity.playlist and activity.audioService directly, many times. It checks each for null once, near the top, and then uses the field again in every later expression: isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming, isPaused. Meanwhile onDestroy on the main thread sets audioService to null. If that happens between the check and a later read, the worker gets a null pointer. playlist is probably reassigned or cleared on the main thread too, so it has the same problem.

The fix is to read each field once into a local at the start of the work, a final playlist and a final currentService, and use only those locals afterwards. I prefer this to synchronizing with the main thread. The objects themselves stay valid even after the activity lets go of them, and a task that finishes against a slightly stale playlist is harmless because the task can be cancelled and the result is only a display refresh. The loops already stop on isCancelled(). I leave the check of audioCacheService as a direct field read. Any later reads of it in the task still need a look to see whether they deserve the same treatment.

When it opens an asset track, the code reads playlist.folder with no null guard. The following check already treats a null or empty folder as "no folder", so if playlist is null, folder becomes null and the filename stays the bare uri. That is the same result as a playlist without a folder, and it seems the right fallback.

The service bindings have two separate bugs. For the cache service, the code calls bindService only when cacheServiceBound is false, but it never stores the result. The flag therefore never changes, and every start binds again. The unbind path probably also checks that flag and so never unbinds. Assigning the return value of bindService to cacheServiceBound fixes both, and a failed bind leaves the flag false so the next start tries again. For the audio service, the unbind path only looks at serviceBound, which is probably set in onServiceConnected. If the screen stops after bindService has been requested but before the connection arrives, unbindService is skipped and the connection leaks. Unbinding when either serviceBound or serviceBindRequested is set covers that window, and both flags are already reset afterwards.

blinkTimer is never stopped in onDestroy. A running timer probably holds a reference to the activity and keeps calling back into views that no longer exist. Stopping it next to the other teardown, before super.onDestroy(), ends that. I should confirm that stop() is safe to call when the timer was never started.

For tests, I want to run the refresh task against a test playlist and null out audioService on the activity partway through. The task should finish without throwing and still use the service it started with. Starting and stopping the screen several times should show exactly one cache-service bind per start, each matched by an unbind. Stopping before onServiceConnected fires should still unbind the audio service. Opening an asset item with no playlist should resolve to the bare uri. After onDestroy, the blink timer should be stopped.